The address form on the home screen's profile card needs to be covered in its country and state fields, not just the name and city fields it checks now. Country and state are picked from lists rather than typed. The state list depends on the chosen country, so picking Canada should offer Ontario, Quebec and British Columbia. Saving should store the codes ("CA", "QC") rather than the display names. Without a test that goes through the real pickers, a broken country list, a state list that doesn't follow the country, or a wrong saved value would go unnoticed.

Today the address test in HomeCardsTest opens the sign-on form and checks that the first and last name are prefilled. It types "Toronto" into the city field, presses sso_form_save and waits for the toast. It then reads the ADDRESS segment back through getProfileSegmentData and asserts only first_name and city. The country and state fields, found by the tags "country" and "state", are never touched. So nothing checks that their option lists load, that the state options follow the chosen country, or what gets saved for them.

I want the test to use these fields the way a user does. Tapping a field opens an AlertDialog whose NumberPicker (R.id.text_string_picker) holds the options. The user moves the wheel and confirms with the positive button. I could set the field's text directly, but that would skip loading the list and turning the chosen name into a stored code, which are the parts most likely to break. The lists load asynchronously, and a tap probably does nothing until they arrive. So I'll keep tapping inside await until ShadowDialog.getLatestDialog() returns a dialog other than the one that was latest before. Comparing against the earlier dialog matters because the country dialog is still the latest when I start on the state field. After confirming, I idle the main looper so that choosing the country can start loading the states before I open the state picker. I'll return the wheel's displayed values so the caller can check which options were offered.

The test should pin down that the country options are exactly "Canada", "United States" in that order. After Canada at index 0, the state options should be "Ontario", "Quebec", "British Columbia". Index 1 should put "Quebec" in the state field's text. The saved segment should hold "CA" for country and "QC" for state, next to the existing first_name and city checks.